When an editor's Done button writes the output photo, nothing opens it in the gallery. Only the camera opens the gallery, and goGallery is empty in the shared base. Editors should show the saved photo in the gallery the same way the camera already does.

Today BaseCameraHelper overrides goGallery to start GalleryActivity, passing the file at outputPath as the "INTENT_FILE" extra. The base BaseEditorAndCameraHelper.goGallery is an empty method. Editors inherit that empty method, so their Done flow saves the output and then does nothing else. Editors and the camera both derive from the shared base, and the intent does not depend on anything camera-specific. So I'll move the body into the base method and drop the camera override, instead of copying the same override into the editor helper.

In the camera helper this leaves the GalleryActivity import unused, so it goes. The base now needs imports for Intent, File and GalleryActivity. The camera helper probably still uses Intent and File elsewhere, which I should check before touching its other imports. A test on an editor should click Done, check that the output file is non-empty, and assert that the next started activity is GalleryActivity with "INTENT_FILE" equal to that output file.